The test for Job 7, where the bell opens the user's system notices, only checks that the list has more than one row and that the "欢迎加入" notice opens its detail. It never checks that the newest notice appears at the top, where a user would look first. The test should show this the way a user would find it: drag the list down by touch until the top is reached, confirm that the newest notice ("优惠券到账") is really visible on screen, then scroll on to the welcome notice and open it as before.

Today systemNoticesOpen logs in, taps img_new_msg, opens OsMessageActivity and waits for more than one row. It then looks up "欢迎加入" anywhere in the decor view, walks up the parents to the AdapterView row and opens the detail. Nothing checks the order of the notices or whether a row is actually on screen. A ListView only keeps views for visible positions, so the current lookup passes only because the row happens to be laid out.

To check "newest on top" the way a user sees it, I drive the list with real touch events and don't call setSelection. I take the list's position with getLocationInWindow, then send a down near the top edge, a move almost one list-height lower, and an up, all through the decor view. I settle 300 ms after each drag and stop when canScrollVertically(-1) is false. I cap it at five drags so a broken list can't loop forever. After that, "优惠券到账" has to be found inside list_view, and getGlobalVisibleRect must return true, so a row that exists but sits off screen doesn't count. I search the list, not the whole decor view, so text elsewhere in the window can't match.

Once the list is at the top, the welcome notice may be out of the window. So I call scrollListBy with half the list height while the row is missing and canScrollVertically(1) is true. If the list ends without the row, row stays null and the existing parent walk will fail loudly, which is fine for a test. I need to import MotionEvent. The rest of the test, opening the detail from the AdapterView row, stays as it is. The test now pins down that the newest notice is visible at the top and that the welcome notice can still be reached and opened.